The video activity base class is full of bare numbers where it means library constants. The overlay and progress bar are added with layout params of -1, -1. The player error handler switches on 0, 1 and 2 to choose the exception type, and the state listener switches on 3 and 4 for ready and ended. Only comments explain what these mean, and those comments can drift from the code. Please make these spots say what they mean, using the platform and player library's own names, so the code reads clearly. Behaviour must not change.

Right now `BaseVideoActivity` passes -1, -1 to `ViewGroup.LayoutParams` when it attaches `overlayView` in the content click handler. It does the same with `FrameLayout.LayoutParams` when it adds the progress bar `bar`. In `onPlayerError` it casts to `ExoPlaybackException` and maps `e.type` 0, 1 and 2 to the source, renderer and unexpected exception strings. Anything else becomes "unknown". In `onPlayerStateChanged` it treats 3 as ready, which fires `onPlayStart`/`onShow` once behind the `playing` flag, and 4 as ended, which calls `onVideoEnded` and `checkOverlayShown`. Comments carry the meaning of the error-type and state numbers. Nothing is broken, but the code only reads correctly if you trust those comments.

The fix is to use the constants that already exist. MATCH_PARENT is -1 on both layout param classes. `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` stand for 0, 1 and 2, and `Player.STATE_READY` and `STATE_ENDED` stand for 3 and 4. With named branches the comments add nothing, so they go. I prefer this to adding private constants in the class, because that would just copy library values that could drift. I want the `FrameLayout` nested constant for the bar so it matches the params class being built, even though it inherits the same value from `ViewGroup`.

The `else -> "unknown"` branch stays, as does the `else` path in the state `when`, so any type or state outside the listed ones is handled exactly as before. `Player` probably needs an import if it isn't already imported; I'll check the imports. No other file should need to change. Because the values are identical, there is no new behaviour to test. Existing tests should still show that ready fires `onShow` once, ended calls `onVideoEnded`, and each error type reports the matching exception text.